The discoverability toggle writes to an old, product-specific settings field that the settings model is dropping for a neutral contact-discovery flag. Saving should set the current flag. It should also be reachable from the new settings screen code, not only from this file.

Today DiscoverabilityPreferenceUpdate is private to its file. It reads the current preferences and asks DiscoveryPreferenceSync to apply the value. Only if sync returns true does it copy the settings with saatvaDiscoverable set. Otherwise it reports Strings.preferences_save_failed. The settings model is moving to contactDiscoveryEnabled, so the old field name breaks the copy. The fix is to write contactDiscoveryEnabled and keep the sync-before-save order unchanged. A null binding, null sync, or sync returning false must still end in onFailure.

The settings section body now calls DiscoverabilityPreference from another file. So I'm widening the class to internal rather than duplicating the sync-then-save logic there. That keeps one place that enforces "persist only after sync accepts." I still need to check every other reader or writer of the old field.

Tests should pin down two things. When sync accepts, contactDiscoveryEnabled is set to the value. When sync rejects or is missing, nothing is stored and the failure string is reported.